StringTable and several sibling classes in the analytics code use two-space indentation, while the rest of the project uses four spaces. Bring these files in line with the project's four-space style so diffs stay clean and the code reads consistently. Behaviour must not change.

StringTable is a small immutable holder. It has four final fields (role, code, scope, orgKey), a constructor that assigns them, and four getters. Its body uses two-space indentation. The same holds for ViewOptions, the SUPPORT enum and OrganizationRequest, which are being reindented together with it. The mismatch probably means these classes were written outside the project's formatter settings. The result is mixed styles, and any later edit risks a noisy whitespace churn.

I'm only re-indenting to four spaces, with eight for statement bodies. I'm not renaming anything, reordering members or turning the class into a record, because that would mix a style pass with a semantic change and make review harder. Continuation lines, like the wrapped ViewOptions constructor parameters, get the formatter's double indent. Nothing is compiled differently, so no new test is needed. It is enough that the existing build and tests still pass and that a whitespace-insensitive comparison shows no difference.